The activity handling the profile screen matches permission requests and activity results against bare numbers. Those numbers are 32 for the camera permission request, 36 for the OTP verification request, and 32 again as the OTP "verified" result. A reader can't tell what each number means. Reusing 32 for two unrelated things invites mistakes, and a value changed in one screen can silently stop matching another. The codes should be expressed by meaning and shared with the screens that own them, with no change in behaviour.

Today, when camera permission is missing, the profile screen calls requestPermissions with code 32. onRequestPermissionsResult then switches on case 32 to start the camera once permission is granted. In onActivityResult it checks requestCode == 36 and, inside that branch, resultCode == 32 before clearing enrollInfoPending or handling the saPrefPending branch. The two 32s mean different things: one is our own permission request, the other is the result the OTP screen sends back. Nothing in this file says so. The OTP pair in particular has to stay in step with whatever OTPActivity sets as its result.

I'll refer to the owners' named values. The OTP request and result become OTPActivity.REQUEST_VERIFY_USER and OTPActivity.RESULT_OTP_VERIFIED, which needs the OTPActivity import. The camera permission code becomes ProfileEditActivity.CAMERA_REQUEST_FOR_PROFILE_PIC, used both when asking and in the switch case. Keeping private constants in this class would only relabel the numbers. The contract with OTPActivity would still be duplicated, and the same refactor is happening across sibling screens: sign-up codes via SocialLoginActivity, OTP modes via OTPActivity, category selection via FullScreenCategorySelectionActivity. The switch case needs the field to be a compile-time constant, so it has to be static final.

The values must stay numerically the same, or at least be consistent wherever OTPActivity is started with that request. I should check that the place launching OTPActivity from here uses the same constant. I should also check that ProfileEditActivity's value doesn't collide with other request codes in this activity. A test should pin that granting camera permission still opens the camera, and that an OTP result still advances the pending enrol or preference step.